Callers of the network helper expect to ask whether the device is online, whether it is on Wi-Fi, and whether it is on mobile data. They also expect to observe connection changes under plain names. These entry points are missing, so code such as OpenNewspaperHelper's mobile-data check does not build. The names callers already use need to work and behave consistently.

Today NetworkUtils exposes isConnected, isOnWifi and subscribeOnlineStatus. The last one delivers connectionStateSubject values on the Android main thread to a Consumer of Boolean. Callers elsewhere use isOnline, isWifi, observe, observeConnection and isMobileNetwork instead. OpenNewspaperHelper, for example, gates opening an undownloaded issue on NetworkUtils.isMobileNetwork(). I'll add these as thin static forwarders rather than rename the existing methods, because renaming would break whatever still calls the old names. I'm not touching the existing signed-in check below.

isMobileNetwork means "connected, but not on Wi-Fi", that is isConnected() && !isOnWifi(). That means being offline never counts as mobile, even if the Wi-Fi check returns false. Both observe variants go through subscribeOnlineStatus, so they keep the main-thread delivery and the error handler. A test should check that isMobileNetwork is false when offline, false on Wi-Fi, and true on a connected non-Wi-Fi network. It should also check that the aliases return the same values as the methods they wrap.